The share bottom sheet's exposure log never includes the "scene" field, even when it opens over one of our BaseActivity screens. Analytics needs the scene on "share_pop" events to tell which page the share came from, so it should be filled whenever the host is a BaseActivity.

Right now the exposure block takes requireActivity() as a ContextWrapper, checks whether it is a ContextThemeWrapper, and then whether its baseContext is a BaseActivity. An Activity is itself a ContextThemeWrapper, but its baseContext is the framework's own context, not another activity. So the inner check probably never passes and "scene" is never written. The themed wrapper that actually wraps the activity is the context the bottom sheet inflates its view with. That means view.context is the right thing to test: it is a ContextThemeWrapper whose baseContext should be the hosting BaseActivity.

I'll swap the check to view.context and keep the same two-level instanceof structure, then fix the comment to match. The this.activity assignment stays as it is, because onShareItemSelected still uses it. The ContextWrapper import goes away. If a host wraps its theme more than once, the baseContext may be a different wrapper and "scene" would still be skipped, so that nesting still needs a look. A test should confirm that opening the sheet from a BaseActivity puts getScene() into logMap under "scene", and that the key is left out for other hosts.